Message dispatch in the tracker node picks handlers by bare numeric type codes (0, 1, 2). Those numbers must match the values the message classes set, but nothing ties them together. Dispatch should refer to the message types by name so that they stay in sync and can be read.

Right now TrackerNode's execMsg switches on msg.getMsgType() with literal cases 0, 1 and 2. It sends them to execMsgReaderEvent, execMsgPartlyProcessedAndRelayedReaderEvent and execMsgDeleteIdFromTempNodeMemory, and casts the message to the matching class. The message classes set those same numbers independently. DeleteIdFromTempNodeMemoryMsg, for example, hard-codes msgType = 2. So if one side changes, the cast fails with a ClassCastException, which run catches, or the message goes to the wrong handler. I am putting named constants on the TrackerMsg interface and using them in the case labels, in TrackingServer, and in the message constructors. Adding a comment beside each literal would not remove the duplication, and an enum would mean changing getMsgType's int return type everywhere.

The constants have to be compile-time ints so they are valid switch labels. Their values must stay 0, 1 and 2 to keep the current behaviour. The remaining message classes probably need the same constructor update, and I still need to check that. A test should build each message type, check getMsgType against its constant, and confirm that each one reaches the right handler.